The biome-generation method in GenLayerSpaceBiomes is hard to read. Its size parameters are named iX and iZ, which look like coordinates, and its loop counters are named k1 and l1. Readers can't easily tell which value is the area's width and which is an offset inside it. I want clear, descriptive names for these, with no change in behaviour, so the method is easier to maintain.

Today func_75904_a takes x and z, the origin of the area, and iX and iZ, its dimensions. It gets an int array of iX * iZ from IntCache. It then loops with k1 over Z and l1 over X, reseeds through func_75903_a at x + l1, z + k1, and writes a biome ID at l1 + k1 * iX. The Javadoc already describes the area as ending at z+sizeZ. The parameter names don't match that wording, and the counters give no sign of which axis they walk.

I'll rename the parameters to sizeX and sizeZ to match the doc, and the counters to dz and dx, since they are offsets from the origin. Nothing else changes: the allocation size, the loop bounds, the seeding coordinates, the row-major index dx + dz * sizeX and the biome lookup all stay the same. The method signature keeps its types and order, so overrides and callers are unaffected. Other uses of these names in other files probably deserve the same cleanup and still need a look. A test could check that the output array is the same for a fixed seed and region before and after the rename.